TemperatureCallback still hands out the old temperature types, TemperatureEntity for the live reading and TemperatureData for the stored reading. The rest of the library now passes TemperatureEntity2 objects, so callers of this callback see two inconsistent sets of types. It should report the same entity types used elsewhere.

The TemperatureCallback interface declares onUpdatedRealtimeTemperature with TemperatureEntity from the advert.entity package for currentTemp and TemperatureData from device.data for storageTemp. Neighbouring code is moving off the older data classes. Wt701Device.onStorageUploadData and SerialCtmProcessManager.handleStorageData now take lists of com.wellatec.blelib.advert.TemperatureEntity2 in place of StorageTemperatureData. The storage side already produces com.wellatec.blelib.device.storage.TemperatureEntity2. So this callback is the piece still tied to the old types, and it should move to the same pair.

Two classes share the simple name TemperatureEntity2. I import the advert one and fully qualify the storage one in the parameter list. A local alias is not possible in Java, so this is the way to keep both. optimalIndex stays an int.

Every implementer and caller of onUpdatedRealtimeTemperature has to switch to the new parameter types, probably including adapters in sample or app code. A compile check across modules is the main test. Beyond that, a test should confirm that the storage entity passed to the callback is the one the processing step produced.